When a caller asks for roster records by a list of specific dates and gives no date range, the service also returns every roster row for the requested attendance files, not just the listed dates. It should return only the listed dates, while calls with neither a range nor a list still return everything.

For each page of attendance file IDs, the loop builds qFilters from the file filter, the current-version filter, dateRangeFilter and commonQFilter, and always runs the range query through loadRosterDys or ROSTERHELPER.queryOriginalArray. The array may hold null entries. When only a date list is supplied, dateRangeFilter is null, so this query probably ignores dates altogether and pulls every current roster row for those files. The separate list query then appends the listed dates on top, so the result is far too broad.

I will run the range query only when dateRangeFilter is present or when dateListFilter is absent. The "neither given" case keeps its full-load behaviour. When both are given, both queries still run and getDistinctDys removes the overlap. Tests should cover four cases. A list-only call returns only the listed dates. A range-only call matches today's result. With neither, all rows come back. With both, the union comes back with no duplicates.